The hand-written injection component still builds the old connectivity monitor for the main view model. To do that it keeps an app-wide ConnectivityManager binding and an internet-capability NetworkRequest binding. The view model's network watching now belongs to the observer in the app's util package, which needs only a Context. The component should give each main view model that observer, built from the application context. The two bindings that only fed the old monitor should go. Until then, the component and view model disagree on the monitor type, and the dependency graph carries dead providers.

Today `initialize` wraps two providers in `DoubleCheck`. `connectivityManager` uses switching id 0, which calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on the context from `ApplicationContextModule_ProvideContextFactory.provideContext`. `networkRequest` uses id 1, which builds a `NetworkRequest` with `NET_CAPABILITY_INTERNET`. Each has a static getter, `getConnectivityManager` and `getNetworkRequest`. Their only consumer is `createNetworkMonitor` in the view-model part of the component. It casts both results and passes them to `new ConnectivityMonitor(...)` from `app.core`.

The need comes from the view-model side. `CustomMainViewModel` gains ping job cancelling, migration handling, and update actions, and `MigrationUtils` now holds the migration flag. The network monitor it receives is probably now `com.mivotro.packet.util.NetworkConnectivityObserver`. That observer is constructed from a Context and presumably gets its own connectivity service and request. So `createNetworkMonitor` has to return that type, built from the application context.

One option the code suggests is to keep the two bindings and pass them into the new class. The observer takes a Context, though, so the bindings would be fed into nothing. I'd rather build it directly with `provideContext(getApplicationModule(componentImpl))`, the same application context that case 0 used. That context lives as long as the process, so the observer holds no activity. I won't wrap it in `DoubleCheck`. `createNetworkMonitor` already returns a new instance per call, and the factory comment says a new monitor is injected after each view model is constructed. Each view model should keep its own observer, so that stays as is, with the comment reworded to say "network observer".

The switching ids need care. The comment warns that an id with no case throws `AssertionError`, so a field and its case go together. If I removed the `case 0`/`case 1` branches but left the `DoubleCheck` fields, nothing would fail at build time. It would only fail on the first `get()`. I'll drop the fields, the initializations, the cases and the two static getters together. Ids 2 and 3 remain, and gaps in the numbering are harmless. The ordering note stays true: `appString` (3) is set before `repository` (2), because the Retrofit case reads the base URL from `appString`. After this, the imports of `Context`, `ConnectivityManager`, `NetworkCapabilities` and `NetworkRequest` are unused and should go. The `app.core.ConnectivityMonitor` import becomes the util observer's.

Some things still need a look elsewhere. `injectCustomMainViewModel` and whatever field it sets must accept the observer type. The observer must really have a single-Context constructor. Any remaining use of `ConnectivityMonitor`, or of the removed getters, elsewhere in the project should be checked. Whoever registered and unregistered the network callback before now depends on the observer doing it. That probably belongs in the view model's `onCleared`, so each instance doesn't leak a callback.

A test should build the component and obtain `CustomMainViewModel` through the view-model factory. It should check that the injected monitor is the util observer and is not null. It should also check that two view models get distinct observer instances. It should confirm that resolving the repository still works and uses `appString` as the base URL, so removing ids 0 and 1 has not disturbed the remaining switching cases. A smoke run that touches every provider would catch any stray id that reaches the `AssertionError` path.